The Yavin writer cannot be run a second time against the same yavin.colonial_data table. The fealty column already exists from the earlier run, so adding it again fails and the method ends before phase two. A rerun should carry on into phase two instead.

Right now Yavin runs "ALTER TABLE yavin.colonial_data ADD fealty boolean;" with no guard. The existing comment already says that when the column exists the statement throws and the method stops there. So after one full run, every later run dies at the ALTER and never reaches the phase-two loop that starts numbering at 3601. The inserts need fealty to exist, but they do not care who added it. I'll wrap just that execute call in a try and catch the driver's InvalidQueryException, which is what an already-existing column should produce. Catching a broader exception would also hide connection failures.

Alderaan has the same problem with five columns, so it needs the same treatment. The test should truncate the table and run the writer twice, confirming that phase two is reached both times.